The craft screen wires two things to the wrong calls. The header bar's theme goes through a button-mode setter rather than being applied as its renderer. The lead character's defense column is filled from a call that clears a name texture instead of reading the player's power bonus. The header should be styled by the session theme, and the column should show the real stat.

In buildPanels, headerBar is a ChoiceWindow whose style is set with setButtonMode(Theme.session). Judging by the names, Theme.session is meant as a renderer, not a button mode. Later, in the lead-character branch, defenseStats[x] takes the return value of ((Player)e).clearNameTexture(). A method with that name sounds like cleanup, not a stat getter. So the defense entry is probably meaningless, and reading it may also drop a cached name texture as a side effect.

My fix is to call setRenderer(Theme.session) and getPowerBonus() directly, not to adapt the values afterwards. The neighbouring assignments already read Player getters such as getMaxEnergy and getBonusCap, so getPowerBonus fits that pattern. I still need to check that getPowerBonus returns a type defenseStats accepts. I should also confirm that nothing relied on clearNameTexture running here. A test should check that the lead character's defense entry equals the player's power bonus, and that the header bar renders with the session theme.